Locale and clock preferences are read through a class named for API key settings. Each call site reaches it by a different accessor: lazySettings, Companion, COMPANION, PROVIDER. Locale reads should all go through one clearly named locale configuration with a single access path, so the code is consistent and easier to follow.

In WeatherRefreshRate the relative-time label is built with PrettyTime. It sets the locale from ApiKeySettings.lazySettings.get(ctx).getLocale() and then calls an oddly named k(minutesNext), whose purpose is unclear. Other call sites fetch the same settings through Companion.getInstance, COMPANION.get or PROVIDER.forContext, and first-day-of-week and 24-hour reads sit on the same API-key-named object. I am moving locale reads to LocaleConfig.Companion.getInstance(ctx).getLocale() everywhere rather than keeping several accessors, so there is one obvious entry point. Elsewhere the renamed getters are getFirstWeekdayOffset and isClock24Hour.

Here I also switch the trailing call to PrettyTime's format(minutesNext), which produces the human-readable label. The surrounding try/catch stays, so if locale lookup or formatting throws, the code still falls back to the constant name. A test should check that a refresh rate yields a localized relative string for the configured locale, and that the fallback still applies when formatting fails.